When the list has header rows, the position the adapter passes to item binding is an index into the data list, while updateItem takes a data index too. Callers usually hold adapter positions, from clicks for example, so they update or bind the wrong rows. Both should use adapter positions.

Right now the default branch of onBindViewHolder subtracts headerCount() from position and passes that data index both to look up the item and as the position argument of the subclass's bind method. updateItem also takes a data index and adds headerCount() back only when it calls notifyItemChanged. So subclasses and callers work in data indices. Anything that comes from the RecyclerView, such as a click position, is an adapter position, and with a header present every such update lands one header-count off. I want the adapter position to be the single public unit. The lookup still uses position minus headerCount(), but the bind callback receives the raw position. updateItem converts position to an index internally, keeps the bounds check on that index, and notifies with the position itself.

This is a contract change. Every subclass's bind override and every updateItem caller probably does its own offset arithmetic, and each one still needs a look. Positions that fall on a header or footer yield an index outside 0 to mData.size() and are ignored as before. A test should use one header, call updateItem with adapter position 1, and check that the first data item is replaced and that adapter position 1 is notified.